The payment options mapper no longer fits the product-details payment option model. That model now has named accessors and a sealed payment type: a prom-pay case and a catch-all case for any other raw type. The mapper still reads the old unclear single-letter accessors and switches over three enum constants, so it does not build against the model. Payment options must keep reaching the delivery-and-payment screen with the same titles, icons, banner, description and merchant comment. Prom-pay should stay recognised, and every other payment type should show as unspecified rather than fail.

Right now the mapper turns each ProductDetailsPaymentOption into a PaymentOptionUiModel through accessors with unclear names: k() and c() for the markup and banner URL, g(), f(), l(), h() for the other fields, b() for the dark banner. The markup goes through textMarkupMapper.a, and $stable is read from TextMarkupMapper.a. mapPaymentType switches over PROM_PAY, PAY_PARTS and UNSPECIFIED and throws NoWhenBranchMatchedException on anything else. The source type is now sealed with PromPay and Other, and TextMarkupMapper exposes toAnnotatedString and a $stable field. None of these old names resolve any more.

The field mapping follows PaymentOptionUiModel's constructor. Title goes to title. getIcon and getDarkIcon go to iconUrl and darkIconUrl. The formatted promComment goes to description. The banner pair becomes iconAsset. merchantComment becomes comment, and the type is mapped last. I keep the two null rules as they are. A null promComment gives a null description without calling the text mapper. A null bannerUrl gives no IconAsset at all, even when getBannerDarkUrl has a value.

A switch no longer fits the payment type, because PromPay and Other are subtypes, not constants. I use instanceof checks: PromPay maps to PROM_PAY and Other to UNSPECIFIED. I thought about letting everything that isn't PromPay fall to UNSPECIFIED without a second check. I prefer to name Other and keep the trailing NoWhenBranchMatchedException. That matches an exhaustive when over a sealed type, so a future subtype fails loudly instead of being quietly hidden as unspecified. One consequence is that the mapper never produces PAY_PARTS now, although the UI enum still declares it. Any screen code that branches on PAY_PARTS probably needs a look, since that branch can no longer be reached from this path. The comment inside the loop still refers to b() and is worth rewording. The caller in OptionItemRenderer moves to PaymentOptionComposables.CommonPaymentOption at the same time.

Tests should pin down the type mapping: PromPay gives PROM_PAY, and Other gives UNSPECIFIED whatever raw value it carries. They should check that each source getter lands in the intended UI field, especially icon against darkIcon and bannerUrl against bannerDarkUrl, because those are easy to swap. They should cover a null promComment giving a null description, and a null bannerUrl with a non-null dark URL giving a null iconAsset. One case with bold text and a new line should confirm that the description is the annotated text from toAnnotatedString.